The end-user catalog test for bulk activation with `postDirectEnrollmentAction=true` checks the response by matching an exact JSON substring, including the order of keys. It breaks when serialization order changes even though the content is correct. The test should check the meaning of the response, not its text layout.

Right now the test asserts that the ACCEPTED body contains a literal string: an `installAppDetails` array with one object whose `status` is PROCESSING, written before `appId` "MDM-102-Native-Internal". Jackson does not guarantee field order unless it is pinned. If the response class's field layout or an annotation changes and the order flips, the assertion fails even though the payload is the same. Sorting properties in the response class would be another fix, but that ties production output to what a test needs.

Instead I parse the body with `JsonUtils.convertFromJson` into a `JsonNode`, take `installAppDetails` with `path`, and assert three things: the array has exactly one element, its `appId` is the expected app, and its `status` is "PROCESSING". Using `path` means a missing node yields empty values and a clear assertion failure rather than an NPE. The later checks for the identity-server app stay as they are.